When the device tab's socket is disconnected, the reconnect attempt gives up at once and never retries, so device control stays dead until the user leaves and comes back. Reconnection should keep retrying in the background until the socket connects or the timeout expires. The data-loading hook should also read as the ordinary method the base fragment expects.

In the disconnected branch, Block_Device sets timeOut to true and calls startTime() right before starting the retry thread. The loop then breaks if the socket is connected or timeOut is true, so it exits on its first check without a single unbind/disconnect/restart pass. The flag is meant to work the other way. It is true while the window is open, and the timer clears it when it expires. So the exit condition must be connected or not timeOut. The rest of the flow stays as it is: after the loop the timer is cancelled and control re-checks the connection. I also want to check that timeOut is visible across threads. If it is not volatile, the loop may never see the timer clear it. That needs a look.

Separately, the load hook is a Kotlin property with a Unit getter, and onVisibleToUser reads it as a bare expression. BaseFragment probably declares it as a method, so I turn it into override fun getData() and call it explicitly. The empty-uuid guard, which shows a toast and sends no request, stays the same. A test should check three cases with the socket disconnected: retries happen repeatedly, they stop once the socket connects, and they stop once the timer fires.